Several screens exchange activity results using bare numbers: 16 means a login succeeded, 17 means the user left settlement and returns to continue, and 18 means a pending settlement was confirmed. Each screen repeats these numbers on its own, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be defined once, under clear names, and used everywhere.

Right now the personal screen starts the login screen with request code 16. In onActivityResult it checks resultCode, not requestCode, against 16. When that matches and porkFlag is not "1", it passes 16 back to its own caller with an isRefLogin extra and finishes. The merchant-auth screen does the same with 16. The settlement screen calls setResult(17). The pending-settlement result screen calls setResult(18) from its buttons and from the back key, and the pending-settlement list reloads on 18. None of these uses share a definition; the only link between sender and receiver is that both typed the same number. I will add named int constants for login, continue and confirmation to the shared Constants class and replace every literal at each call site.

I am moving the values into one place instead of leaving a comment at each site, and the switch in the pending-settlement screen needs a compile-time constant. So these have to be static final ints, not values computed at runtime. The numbers must stay 16, 17 and 18 so that behaviour does not change. This matters most where the code compares resultCode rather than requestCode, because any login success lands in the same branch whichever screen sent it. The existing comments that mention "16" or "18" will probably need rewording. A test should confirm that login success still returns isRefLogin to the caller, and that confirming or backing out of the result screen still triggers the reload.